Medication reminders drift by an hour across a daylight-saving change. If someone sets a reminder at 08:00 for a period that includes the spring or autumn clock change, the reminders from the change day onward go off at 07:00 or 09:00 instead of 08:00. People take medicine by the clock, so a reminder an hour off is confusing and may lead to a missed or mistimed dose. Each daily reminder should fire at the chosen clock time on every day of the period, whether or not the clocks change in between.

ReminderTimeDatabaseHelper.scheduleNotifications snaps start and stop to midnight with getPolishedTime. It extends stop by a fixed 86,400,000 ms, then steps through the days by adding that same constant to start, and sets each moment as start plus the time offset. On a day when the clocks change, local midnight and the day length shift by an hour. So every later "midnight" lands at 23:00 or 01:00, and every reminder built from it moves with it. The stop extension has the same flaw, so the last day can be dropped or an extra one picked up.

I'd count days on the calendar. I'd keep a Calendar at the start midnight and advance it with add(DAY_OF_MONTH, 1). I'd compute stop the same way. For each time, I'd clone the day and set the offset as the time of day, so that 08:00 means the clock reading 08:00. Adding the offset in milliseconds to midnight would still be an hour off on the change day itself, so I'll set it with Calendar.set(MILLISECOND, time) on the clone and let Calendar normalise it. The cutoff that skips moments already past stays as it is. On the hour that doesn't exist in spring, Calendar picks its own lenient resolution, and I accept that for now. I'll also update the method's Javadoc so it speaks of clock times of day.

The test should pin the clock time on each side of a real change. It should set the default zone to Europe/Amsterdam and find the next transition at least two days ahead. It then adds a reminder at 08:00 running from the day before that change to the day after. The rows in mh_notification must equal the 08:00 wall time of each of those three days, worked out with Calendar. The test must restore the default zone in a finally block.